The journey playback screen's distance stat is still parked among the sections that wrap the map for the Google Play services gate, instead of sitting with the journey map parts it belongs to. It also converts its value through a speed-unit helper while labelling the result with the distance unit's abbreviation. The stat should live with the journey card content and show the value converted as a distance, so the playback screen can use it.

Right now DistanceStat sits in this holding file next to JourneyInfoSection and the other gate-related sections, and the header comment says it waits here for the playback screen. It draws a Row with two titleLarge texts separated by a VerticalDivider with a fading vertical gradient. The first text runs avgSpeedKmh through AppStateHandler.toSpeedUnitFloat, multiplies by 0.001, formats it with CommonUtils.formatDecimal(1, 3, …) and appends distanceUnit.abbrev. The second text is CommonUtils.formatTimeShort(distance). The parameter names don't match what they are formatted as, and I'm not clear why. Still, the first value carries a distance-unit suffix, so a speed conversion is the wrong step.

I'm moving the function back beside JourneyCardContent in the journey map file, which already imports ActivityDetector and the UI pieces it needs. There I'll convert with UnitConverter.convertDistance on the value as a Double, keep the 0.001 factor and the layout, and keep the same signature so callers compile unchanged. Here I'll rewrite the header comment so it says only the two gate sections remain, and I'll check whether imports such as Brush, VerticalDivider, IntrinsicSize or AppStateHandler are now unused. The conversion really does change: a test should pin the first text for both a metric and an imperial ActivityDetector. It should check that the suffix matches the unit, that the value keeps one to three decimals, and that the second text still comes from formatTimeShort.